The records test clicks the "add" button on a record's detail screen and checks that the picture dialog shows, but never checks what choosing the gallery does. We want the test to confirm that the album opens with the right selection bounds for a record that holds no pictures yet: none required, up to nine in total.

In the current test the detail activity shows the add button, a click on it opens a dialog, and the test asserts only that this dialog is showing. It then goes straight to faking the album's result with a hand-built Intent back to RecordDetailActivity. The step in between, where the user picks the gallery and the album activity starts, is never exercised. So a wrong minimum or maximum photo count could go unnoticed, and so could a missing extra.

I plan to click the dialog's select_galley_btn. Then I read the next started activity from the Robolectric shadow of the detail activity and cast its "Category" serializable extra to PhotoChooseCategory. That needs a new import. The record starts with no pictures, so I expect getMinCount to be 0 and getMaxCount to be 9. Those numbers are this test's assumption about the starting state and the overall limit of nine. The production code that builds the category still needs a look to confirm it uses that key and sets those bounds. The existing assertions and the simulated result that follows stay the same.